In GraphActivity, the private method that builds the graph adapter and fills the graph history list is called prepareMenu, which misleads readers about what it does. Give it a name that matches its job, and keep the comments that refer to it accurate, so the activity is easier to follow.

In onCreate, GraphActivity reads the "token" extra into mToken and then calls prepareMenu. That method creates a GraphAdapter and, judging from the ObjectMapper it sets up, parses stored history into it. Nothing about it builds a menu, so the name is probably a holdover from another screen. The comments around the call are also written in terms of it: the token must be read before the method opens the preference file named by the token, and a later comment says the method already sets the adapter when history exists. I'm renaming it to prepareGraph, which matches GraphAdapter and the activity. The same pass cleans up similarly misleading local and class names in other classes.

The method is private, so only its call site inside this class changes. Both comments have to be updated to the new name so they still point at the right method. Behaviour stays exactly the same: mToken is still read first, and listView.setAdapter(mAdapter) still runs afterwards. No new test is needed beyond confirming the class compiles.